The screen tests start activities in several different ways. Some use helpers on a test base class (host, open), some use ForumTests.caller and launch, and some use MineActivityTest.open. I want one shared way to start a screen, launch it and sign in that every test package uses, so the tests read alike and the helpers stop being copied.

Right now GalleryActivityTest calls GalleryActivity.start(host(), …) and then open(GalleryActivity.class), and it gets both from its base class. The player and React tests instead take caller and a two-argument launch(from, Class) from ForumTests in the bbs package. CardsTest borrows open from MineActivityTest. The login tests call their own signIn with a placeholder password, and CommentActivityTest calls a one-argument signIn("ben"). Each of these is a small copy of the same idea: make a caller activity, fire start, then build whatever Intent was started.

I'll put caller, launch and signIn into one Screens class in com.duowan and point every test at it through static imports. Here that means switching to caller() and launch(GalleryActivity.class). I'm also importing Screens.started, which this test probably uses for checking later intents. launch takes only the class, so it has to pick up the last started Intent itself, without needing the caller passed in. signIn takes a name and a password everywhere, and the tests now pass the user's name as the password. I probably need to check whether the old helpers on the base classes can go. The Javadoc in PlayerTestSupport still mentions ForumTests and needs updating. The tests themselves pin down the behaviour: the gallery pager still loads and each screen opens from the same start call.